In the value tree analysis form, choosing a value tree solution that exists but has no tree designed yet should be refused cleanly: the tree control should get the same "no data" reply it gets when nothing is found, not an error or a half-drawn view. Today the tests only cover an id that does not exist at all, so this case goes unchecked.

The fixture data defines a single epdm_valuetree record, VT1 with id 3000000900, and it carries a detail holding the tree JSON. The analysis test sets value_tree_solution to 3000000999 and expects customcontrolap1 to receive DATA_NULL. No record has that id, so the assertion probably passes only because the lookup finds nothing. It never tests a solution that is saved but not designed. I need to check how the analysis code handles such a record. It probably reads detail and parses it as a tree, and a missing detail could then throw or produce an empty model instead of the refusal.

I'll add a second valuetree record with id 3000000999, number VT0 and name "Not designed yet", and give it no detail field. This makes the existing step hit the real case, and it is simpler than adding a separate test. In the form logic, a missing or empty detail should be treated the same as a missing solution, and the form should send DATA_NULL before any parsing happens. A blank string detail probably deserves the same treatment. The test should pin DATA_NULL on customcontrolap1 for this solution. The existing assertions for VT1 stay as they are.